The expression evaluator's tangent function, tg, needs to be trustworthy. In degree mode, tg(90) and tg(270) should come out undefined (NaN) rather than as a number. Angles past one period should still give the correct value, in both degree and radian mode.

I need to check how tg is evaluated today. It probably converts degrees to radians and calls Math.tan. Math.toRadians(90) is not exactly π/2, so that call returns an enormous finite number instead of signalling a pole. A plotted or computed result then silently contains garbage. The periodicity claim also needs checking for arguments beyond one period, since any range reduction the code does may mishandle values there.

In degree mode, exact poles are representable: every odd multiple of 90, positive or negative. So I'd rather reduce the angle into a single period and test for the pole exactly than compare the result against an arbitrary large threshold, which would wrongly reject legitimately steep values. In radian mode the poles can't be hit exactly, so there I only ensure correct values.

The test should pin tg(135) to −1 in degrees, tg(π+π/4) to 1 in radians (both within 1e-9), and NaN for tg(90) and tg(270).